The address form's post-code focus handling depends on an unclearly named helper, u_2.b, from the AppsFlyer SDK's internal package, and reads the presenter through an accessor that no longer matches the fragment. Post-code checking should rely only on our own code and keep working as before.

PostCodeFocusListener reads the presenter from FillDataFragment and takes its userAddress. When focus is lost and the post code is non-null and non-blank, it calls u_2.b with the pattern "\\d{2}-?\\d{3}". If that check passes, a five-digit code gets a dash after its second digit. Nothing in the app should call into com.appsflyer.internal, and it is unclear exactly what u_2.b does. I am replacing the call with Kotlin's Regex(...).matches, which requires the whole string to match. I'll check that this is how the old check behaved too. If it only looked for the pattern somewhere inside the text, input like "12345x" would now be rejected. The submit check in the address ActionClickListener uses the same pattern, so it gets the same replacement and the two stay consistent.

The fragment accessor is also changing. Presenter access across fragments probably now goes through the mPresenter property, so presenter here becomes mPresenter, as in the input and click listeners. I still need to confirm that the base fragment exposes mPresenter with the right type. The null and blank guards stay ahead of the non-null assertion. A test should show that "12345" and "12-345" are accepted. It should also show that "1234", "123456" and letters are rejected, and that formatting only happens on focus loss.